When writing a new love diary entry, taking a photo with the camera can fail to show the picture. If the system recreates the diary-writing screen while the camera app is open, for example after a rotation or when memory is low, the photo comes back but the screen no longer knows where it was saved. The image never appears. Also, pressing save again after a save was refused for an empty field writes a second copy of the same picture. Photos taken this way should survive recreation, and repeated save presses should reuse the one stored file.

In LoveDiaryWrite, takePhoto stores the target file location in the mUriFile field before launching the camera. The REQUEST_TAKE_PIC branch of the result handler then reads mUriFile and passes it to ImageUtil.getBitmapWithResize. The field is plain instance state. If the activity is destroyed and rebuilt while the camera is in front, onCreate starts fresh and mUriFile is null when the result arrives, so the photo is lost. The existing comment there already says this.

I'll keep mUriFile in the saved instance state. I'll override onSaveInstanceState to put it as a Parcelable, and restore it in onCreate right after the DBHandler is set up when savedInstanceState isn't null. Uri is Parcelable, so a bundle fits. Putting the path in a static field or rebuilding it from the intent would be more fragile. A null mUriFile just saves and restores as null. I'll rewrite the comment in the result branch to match.

Separately, the save routine calls FileManager.BitmapToFile every time. If validation then refuses the save for an empty date, title or contents, the next press writes bmp out again as a new file. Clearing bmp once a file is written leaves imgPath pointing at that file, and the existing "bmp null keeps earlier value" path then reuses it. LoveDiaryView gets the same treatment, including its new WRITE mode. A test should take a photo, recreate the activity, deliver the camera result, and check that the picture view becomes visible.